The show/hide password toggle on the set-login-password screen switches the field's input type using bare numbers (144 and 129), which only a comment explains. Please make the toggle read clearly in terms of Android's input-type meanings, without changing how it behaves.

In the click handler for the eye toggle, `setlp_et.inputType` is compared against 144. When it matches, the field gets 129, and otherwise it gets 144. A comment says 144 is visible-password text and 129 is hidden-password text, but a reader has to trust the comment to follow the logic. I want the code to say this directly by using the platform constants from `android.text.InputType`, and to shorten the comment to the intent of the toggle.

The values need to stay exactly the same. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 144. `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` is 1 | 128, which is 129. So both the comparison and the two assignments keep their current numbers. The early return on an empty field and the 8-to-16 length check on confirm stay as they are. The only other change is importing `InputType`. A test can tap the toggle twice on non-empty text and check that `inputType` goes from 129 to 144 and back. It should also confirm that a tap on an empty field leaves the type unchanged.